The scroll view that builds the assistant's answer cards is hard to read. Its listeners still use placeholder parameter names like arg0, arg1 and arg3. Platform values are hard-coded: the SDK level is parsed from a string and compared to a bare 9, a toast is given a duration of 0, and system settings and intent actions are spelled out as literal strings. The expand/collapse helper names its arguments after the clock card, although it is used generically. I want this code to read clearly for the next person, with Android behaviour exactly as it is today.

The file repeats a few patterns. In both constructors, over-scroll is turned off by parsing Build.VERSION.SDK with Integer.parseInt and comparing it to 9. The toggle, broadcast, click and item-click listeners keep generated parameter names (arg0, arg1, arg3), so a reader cannot tell from a line like arg1.getIntExtra whether arg1 is an intent or a flag. The empty-SMS toast passes 0 as its duration. The airplane-mode receiver reads the setting by the literal "airplane_mode_on". The countdown's onFinish builds an Intent with Intent.ACTION_CALL and then calls setAction again with the literal "android.intent.action.CALL". setImageClick takes re_clock, li_clock and ima_clock, names that suggest it only serves the alarm card.

Nothing here is broken at runtime. The goal is readability and reliance on platform constants instead of values copied from them. That choice drives each replacement. Build.VERSION.SDK_INT is the integer form of the same field, so there is nothing to parse, and Build.VERSION_CODES.GINGERBREAD is the constant for level 9, so the >= comparison keeps exactly the same threshold. Toast.LENGTH_SHORT is the constant that 0 stood for. Settings.System.AIRPLANE_MODE_ON names the same key the string did. In the call intent, setAction(Intent.ACTION_CALL) sets the action the constructor already set. I could drop that line entirely, but I'll keep it with the constant so this pass stays a pure rename and doesn't also remove statements.

For parameters, I'll use the names the framework interfaces use. That means buttonView and isChecked for onCheckedChanged, v for onClick, parent, view, position and id for onItemClick, and intent for the Intent in each onReceive. In the alarm receiver, arg1 becomes intent, and the reads of "id" and "open" and the later "id" read in the delete branch all follow it. The Context parameter of the receivers is unused, so I'll leave it as arg0 rather than widen the change. In setImageClick, header, detail and arrow describe the roles. The javadoc @param tags have to be renamed with them so the documentation still matches.

The edge cases are name collisions. Renaming the onItemClick long to id is fine in these bodies: they use position, and the alarm receiver's local int id lives in a different anonymous class. I'll check that no renamed parameter shadows a captured field or final local the body still needs, such as clock, linear, toggle_tip, context or mHandler. isBroad is a field and isChecked is new, so no conflict. The switch on intent.getAction() still switches on the same value. The case labels "broadcast_sms_content" and "broadcast_alarm_delete" are app-defined strings, not platform constants, so they stay as they are.

The floating-icon view gets the same kind of tidy-up. There, getSystemService("window") becomes Context.WINDOW_SERVICE, param.format = 1 becomes PixelFormat.RGBA_8888, screenHeigh is corrected to screenHeight, and isClick drops its always-false clickT local in favour of returning false directly. I'll keep both files free of behaviour changes so they can be reviewed together as one readability pass. Anything else still parsing Build.VERSION.SDK elsewhere in the project probably deserves the same treatment, but that still needs a look.

Since the intent is zero behaviour change, a test should pin down equivalence. Over-scroll mode should be OVER_SCROLL_NEVER on any device at level 9 or above. The empty-content toast should still show with the short duration. Flipping airplane mode should still swap toggle_switch and toggle_switch1. The alarm toggle should still write open to the database, except when isBroad is set. The alarm broadcast should still update or remove the card for a matching id. The countdown should still fire a call intent with the tel: URI. Clicking a header should still toggle the detail's visibility between GONE and VISIBLE and switch the arrow drawable. Any existing tests should pass unmodified.